The boot and loading screen paint path in GameCanvas still calls the old drawing helpers: GraphicsUtil.fillRect, GraphicsUtil.drawBar and Style.drawAt. The rest of the codebase is moving its primitive drawing onto Text and Rect and its sprite drawing onto Style.draw. The canvas should use those same entry points so it keeps compiling and behaves the same. The loading backdrop, splash sprite and progress bar must look exactly as they do today.

Today the canvas's paint logic has three branches. If GameShell is loading, it fills the screen with 15169559. If the shell is initialized, it delegates to Lock.paintGame. Otherwise it fills black and centres sprite 1 horizontally and at one third of the screen height. It then draws a progress frame 10 px in from the left at `top`, width screen width minus 20, height 10, colours 0 and 16777215. Inside the frame it fills `part * (width - 4) / 100` pixels at 16744448. All of this goes through GraphicsUtil and Style.drawAt. Other files are already switching to Text.isVisible, Text.fillGradient, and renamed item methods, so GraphicsUtil is probably going away.

I'll keep every coordinate, size and colour argument as it is and only retarget the calls. fillRect moves to Text.fillRect with the same signature. drawAt becomes draw with the same x/y. The bar frame becomes Text.drawBox taking `new Rect(10, top, width, 10)` plus the two colours. I need to confirm that Text.drawBox with this argument shape really draws an outlined frame like drawBar did, and not a gradient. GroupFrame now uses fillGradient for its multi-colour box, which suggests drawBox is the frame variant. I'll leave the clip reset and the isLoading/isInitialized checks alone. A render check should confirm the bar outline, the fill at 0% and 100%, and sprite centring are unchanged.